The screens need a localized full date for an epoch day and a time-of-day for a moment in epoch milliseconds, shown in the device's 12/24-hour style. They also need a list built from several elements. Today the shared helper class offers only a single-element list. Without these, dates and times show inconsistently or unlocalized.

Right now w_2 only wraps CollectionsKt.listOf for one element (R). Callers such as the history screen and the medication editor probably need to build lists of several elements. They also need human-readable dates and times. I want those labels to respect the user's settings instead of a fixed pattern. For a date spelled out in full, LocalDate.ofEpochDay with DateTimeFormatter.ofLocalizedDate(FormatStyle.FULL) uses the default locale. For a time of day, android.text.format.DateFormat.getTimeFormat(context) picks up the device's 12/24-hour choice, the same way TimeLabelLambda.format does for minutes past midnight.

G takes a Context it does not use. I keep it so both helpers have the same signature at call sites. H formats an absolute instant in the default time zone, so a test should pin down that 24-hour and 12-hour device settings give different strings for the same millis. Another test should check that epoch day 0 renders as 1 January 1970 in the default locale. The array-taking S just forwards to listOf. The callers that use these still need wiring.